The circular profile images in the participant list adapter and the participant selection screen pass a Glide transformation in an array form that fails against the Glide version we now build with. Both screens should keep loading round avatars, with the same placeholder and error icons.

Today ProfileAdapter's getView, and the matching code in ParticipantSelectActivity, call Glide's transform with an explicit BitmapTransformation array that wraps a single CircleTransform. That form depends on a transform overload taking BitmapTransformation arrays, which the Glide version in use probably no longer offers or resolves cleanly. The explicit BitmapTransformation import exists only to build that array. Since there is only one transformation, I will pass the CircleTransform directly to transform and drop the import in both files. That is simpler than wrapping it in a MultiTransformation or keeping an array.

CircleTransform itself still needs a look. It has to match whatever type the current transform method expects, and its constructor still takes a Context here. The placeholder, error and into calls, and the activity's dontAnimate call, stay as they are. The empty-URL check in both places also stays, so those cases never reach Glide. A test should confirm that a participant with an image URL gets a circular bitmap in profileImage, and that a failing URL shows person_icon.